Changing a password on the password reset screen goes wrong when several IDs share one device. The "use salt" setting is saved once for everyone, but salts are stored per ID. So an ID whose password was never salted gets treated as salted, and its change is refused. Switching a password back to unsalted also leaves the old salt behind, which breaks later sign-ins and changes. Each ID should follow its own stored salt.

Right now PassReset reads the shared "isSalt" preference in onCreate and loads the salt for domain + "_" + fqdn only when that flag is on. DialogRes then uses the isSalt field to decide whether the current password was salted. Once alice has saved a salted password, the flag stays on, and bob, who has no salt stored, is treated as salted with an empty salt. His current password is probably hashed wrongly and the server refuses the change. After a successful change, the salt is written only when newSaltFlg is set, so an unsalted new password leaves a stale salt. MainActivity has the reverse problem: it hashes only when the flag is on and a salt exists. I could try to keep the flag in sync per ID, but the stored per-ID salt already says everything. So the flag should only set the checkbox. isSalt becomes "a salt is stored for this ID", and MainActivity hashes whenever a salt is stored.

On a successful change I always write the salt: the new salt, or "" when the new password is unsalted. I also update the salt and isSalt fields so that a second change on the same screen uses the right current password. In the tests, bob (unsalted) should change his password after alice has a salt. In the other test, after alice's stored salt is empty, a further change from "alicepass" should succeed with the changed toast.